Toasts across the app are shown through several different helpers with different names. The chat user-name handler uses ToastHelper, while other screens use their own helpers or unclear short-named calls. This makes the code hard to read and keep consistent. Every call site that shows a toast from a string resource, with a given or fallback app context, should go through one shared helper. Behaviour and messages should stay the same.

Right now ChatUserNameHandler shows its toasts with ToastHelper.makeText(ToastHelper.appContext(), ...). One toast confirms the name was submitted. Another is the "something wrong, try again" toast on failure. Other places do the same job differently: ToastUtils.createToast in the panic widget, CollectionUtils.makeToast with appContext() in the access-code listener, and the unclear m.l/m.q pair in the purchase, sign-in and chat-request callbacks. They all take a context, a string resource and a duration, then call show(). I want one entry point, CollectionUtils in app.common.util, with makeText and getAppContext. I can't simply keep ToastHelper everywhere, because the access-code listener already leans toward CollectionUtils. Its package also has to change from app.common to app.common.util, so the access-code listener's import moves too.

In this file the job is to swap the import and the two calls. The arguments stay the same: the app context, the same resource ids and duration 0. The surrounding logic stays as it is, including the event logging and the error text on the TextInputLayout. I should check whether ToastHelper and the other helpers still have any callers before removing them. A test should check that makeText with getAppContext shows the same messages on success and on failure.